When an adhan notification is tapped while the app is already open, the new intent carrying the prayer key and its display name has to reach the web layer as an "adhan" window event. Today nothing verifies this. A test should show the page receives both the key and the name.

The MainActivity test already checks that a notification intent with a route produces an "rz_route" event, stops the adhan service, and clears its notification. It does not cover an intent that arrives after launch. That path runs through onNewIntent, not onCreate, and it can break unnoticed. To drive it I need the ActivityController that started the activity. BridgeTest currently builds it, calls setup(), and throws it away, so I am changing start() to keep it in a protected controller field and take the activity from it.

Next I call controller.newIntent with extras "adhan" set to "fajr" and "adhan_name" set to the Arabic name. Then I idle the main looper, because the JS dispatch is probably posted. The assertion pins down the exact event string, a "key" and a "name" property under "window", and it checks that the non-ASCII name is passed through unescaped.